When the shared WebView's renderer process goes away, whether it crashed or the system killed it, the app keeps handing out the same dead view. Every later page load through it then fails until the app restarts. After the renderer is gone, the next request for the shared WebView should return a fresh, working instance. Separately, the "Favoriten löschen" clean option in the German source needs coverage: it should empty the favourites list and leave the follow list untouched.

Today obtainSharedInstance builds the static sharedInstance once. It gives that instance a MyWebViewClient that holds no view, and from then on getSharedWebView returns that same object. MyWebViewClient.onRenderProcessGone logs and returns true, but it never destroys the view or clears the static. A shared view whose renderer has died therefore stays cached for good. The clients that HtmlSource creates also hold no view reference, so even a client that could destroy its view has nothing to act on.

I want MyWebView.destroy to clear sharedInstance when the object being destroyed is the shared instance. That way any code path that destroys the shared view, not only the renderer callback, leads to a fresh instance on the next getSharedWebView call. I could instead have the client null the static itself, but that would leave other destroyers holding a stale reference. The shared instance's client is then constructed with the view. In onRenderProcessGone, a client without a view adopts the shared instance when the callback's view is that instance, and then destroys and drops its view. To make this comparison possible, sharedInstance has to become package-visible. I still need to check the branch in onRenderProcessGone that runs when didCrash is false on O and newer, because it must not return before the destroy step.

The test takes the shared view and calls onRenderProcessGone on its registered client with a detail whose didCrash is false, which covers the system-kill path. It then asserts with assertNotSame that getSharedWebView returns a different object. The second test seeds both lists with "Stahlherz" and selects the "Favoriten löschen" option by its label rather than by its position. It waits until FAVORITES is empty and checks that FOLLOW still holds "Stahlherz".